The subscription screen crashes if the server-provided style data holds a color string that cannot be parsed, for example a malformed hex value. The three theme colors for the separator, container and header are applied without any guard. A bad theme value from the backend should not take the screen down. The screen should still open, with a sensible app-default background for the main container and the error logged. The full EPG screen has the same problem and needs the same fix.

Inside the handler.post block, the code passes strings from StyleBody and StyleHeader through MasterActivity.checkValueIsNull and then into Color.parseColor. The null check only falls back when a value is missing. A present but malformed string still reaches parseColor, and I expect it to throw IllegalArgumentException there. That exception is uncaught on the main thread, so the activity probably crashes. Validating each string with a regex would duplicate parseColor's rules, so I'd rather wrap the three setBackgroundColor calls in one try/catch. The catch logs through Logger.e and sets subscriptionContainer to R.color.colorPrimary, read with getResources().getColor(..., getTheme()).

If an earlier call already succeeded before the failure, its color stays applied. The separator and header keep their layout defaults if they were never reached. I accept that, because the main goal is a readable container background. The logo and height handling after the block stays outside the try and runs either way. FullEPGActivity gets the identical treatment for separator, fullScreenContainer and topHeader. A test should feed an invalid focus or background color and assert three things: the activity doesn't crash, the container shows colorPrimary, and valid colors still apply normally.